The shop order list adapter loads each item's image through Glide, but it calls an import and methods with cryptic names (d_2, c, b, a) that are not the library's public API. The aim is for it to use Glide's normal public calls so it builds against the real library and stays readable.

In onBindViewHolder, ShopMineListAdapter fills the name, time and order number, loads modelBean.getImage() into holder.mImage with d_2.c(context).b(...).a(...), then fills the money and totals. The import is com.bumptech.glide.d_2, and its method names are unclear. The call chain itself is the usual one: get a request manager for the context, load a URL, and put the result into an ImageView. So I am mapping it to Glide.with(context).load(modelBean.getImage()).into(holder.mImage) and switching the import to com.bumptech.glide.Glide. Behaviour should stay the same: there are no options and no custom target.

Other adapters and activities use the same pattern, and in some of them the short names also cover RequestOptions, BitmapImageViewTarget, SimpleTarget and Transition. Those call sites need the same rename so the whole project compiles against a single Glide API. Any other users of d_2 still need a search. A build plus a quick check that list images still appear should be enough to confirm it.